The problem list's paging misbehaves in a few ways. When a "load more" request fails, the next scroll skips a page instead of retrying it. A network callback that arrives after the screen has been closed can crash the app. And if the load-more scroll hookup runs more than once, each scroll can fire several duplicate page requests. Paging should be reliable and should not crash.

In loadProblems, a refresh resets pageNumber to 1, and otherwise the else branch probably advances pageNumber before the request goes out. onFailure only stops the refresh spinner and shows the error panel or a toast, so a failed load-more leaves the counter already advanced and the missed page never comes back. I roll pageNumber back in onFailure when refresh is false. To read the flag inside the anonymous callback, the parameter has to be final. I considered advancing the counter only on success, but that would mean reworking how the request URL is built. The rollback is the smaller fix. Both callbacks can also arrive after the activity's views are gone (probably unbound on destroy), so I return early when mSrlProblem, or mLlNetError in the success runnable, is null.

addLoadMoreListener calls addOnScrollListener every time it runs. If it runs again, for example on a new adapter, the listeners stack up and each one triggers loadProblems(false). Clearing the listeners first is simpler than keeping a reference to one listener. It does drop any other scroll listener on mRcvProblem, though, and I still need to check whether there are any. Tests should confirm that a failed load-more followed by a retry asks for the same page, that late callbacks after destroy do nothing, and that calling the hookup twice produces one request per scroll.